The folder list panel in the puzzle picker still uses the old support-library RecyclerView classes and a homegrown IdRes constant for its view ID. The project is moving to AndroidX and the generated R class, so this panel should compile and behave the same against those.

FolderListPanel builds its folder list from a RecyclerView looked up with IdRes.folder_recycler. It gives that list a LinearLayoutManager from android.support.v7.widget and a FolderAdapter. The rest of the puzzle package is moving to androidx.recyclerview.widget and to image.photoedit.photogallery.R, and mixing the two libraries would break the build. So this file has to follow: swap the two RecyclerView imports for their androidx equivalents and replace IdRes.folder_recycler with R.id.folder_recycler.

The behavior should stay identical. The layout manager, adapter, content resolver and executor setup keep their logic. I am not adding any wrapper around resource IDs, because the generated R class is the standard route and the other panels use it too. The IdRes class probably becomes unused once every caller is moved, but that still needs a look. The check that matters is that the selection screen inflates, findViewById returns a non-null RecyclerView, and the folders list vertically as before.